The shared preferences store and its helpers for notification history (parseEntries, joinEntries, filterRecent, getDataStore) live in a file-level class called UsageStoreKt. The name suggests traffic-usage data only, yet it is the one store of the app, holding session, notices and notification history. It should be named after UserPreferences so readers find it where they expect.

Right now every caller reaches the app's single DataStore through UsageStoreKt. That includes the private dataStore field in UserPreferences, the history parsing in SettingsMapper, the prune and remove-history suspend lambdas, and a long list of tests. Those tests clear the store in @Before or @After, or read the raw notificationHistory string. The comment in UserPreferences already explains that this is "the one store of the app", which shows the name misleads. The file-level class follows the file name, so renaming the file that holds these top-level functions means each call site that uses the class name has to switch to UserPreferencesStoreKt. A typealias or forwarding shim would let the old name linger, and I would rather have a single name everywhere.

Behaviour must not move. The functions, the key UserPreferences.notificationHistory and the stored line format all stay the same. In this test I only swap the class name in the two getDataStore calls. Its assertions on the base64, unit-separator-joined line, the newest-first order with one entry per id, and the 30-day cutoff stay as they are and guard that nothing else changed. Other references, such as other test helpers or the comment in UserPreferences, still need a search so none are left behind.